MultiCallback reaches the permission framework and the popup through short, unclear helper calls like `d()`, `a_2.a`, `a_2.b` and `XXPermissions.c` instead of their named APIs. That makes the class hard to read and to check. It should use the readable public methods and behave the same.

Today, when the popup callbacks finish, MultiCallback calls `this_apply.d()`, which probably dismisses the popup. `onRequestPermissionAnomaly` and `onRequestPermissionNow` pass `this` to static helpers on `com.hjq.permissions.core.a_2`. `onRequestPermissionFinish` forwards `first`, `second` and `third` to `XXPermissions.c`. None of these names say what they do. The sibling fragment callback `b_2` is being moved the same way, to `OnPermissionFragmentCallback.super` defaults and `XXPermissions.onRequestFinish`.

So I will call `dismiss()` on the popup in both branches and keep it outside the callback null check. The anomaly and now overrides will delegate to `super`, the interface's default behaviour, rather than to a separate helper. Finish will go to `XXPermissions.onRequestFinish` with the same Activity, list and callback casts. The comment above the first dismissal still says `d()` and needs a look.

A test should show three things. The popup is dismissed whether or not a callback was given. Anomaly and now reach the interface defaults. Finish forwards its three arguments unchanged.